The main and backup bilog upload addresses in ZLPlayerActivity are hardcoded to the production hosts. Tests can't see or check what the activity uploads. They need a way to send those two uploads to a local server without touching the production defaults.

Right now BILOG_URL and BILOG_URL_BAK are static final string literals, so every run of ZLPlayerActivity, test runs included, posts its logs to the real endpoints. The Taiwan URLs and BILOG_GAME_ID sit next to them as literals too. The new Robolectric test starts a LocalServer and needs the main and backup uploads to land on its /main and /bak paths. I'll read each constant from a system property, "bilog.url" and "bilog.url.bak", and fall back to the current literal. That keeps production behaviour identical when the properties aren't set.

There's a catch with static finals: they're fixed when the class initializes. The test therefore has to set both properties once, before ZLPlayerActivity is first loaded, which its @Before does guarded by logServer == null. Later changes in the same JVM have no effect. I'm leaving the Taiwan URLs as they are for now. The test should check that uploads reach the local main path, and the backup path where the activity falls back to it.